The activity base class and the application class are moving to one set of names: the lifecycle hooks become initView and initData, and the shared application context is reached through BaseApplication.instance. The clue screen still uses the old hook names and the old context field, so it no longer lines up with the base class. It should override the current hooks and use the same context reference as the other screens, so it builds and behaves as before. This keeps subclasses consistent and stops a screen from silently losing its setup.

ClueActivity reads the "pId" and "TipsNum" extras in readIntent. It overrides initViews to inflate the layout, set up the title bar, colour the two CircularProgressView spinners, parse tipsNum into currentPage and attach the list footer. It overrides loadData to either show the bundled sample tips when the puzzle id is "-1" or request them. Both hooks are marked @Override, so once BaseActivity names them initView and initData, the old names stop compiling rather than quietly going uncalled. That is probably what the base class now expects, since TopicTagActivity gets the same rename. The spinners get their colour through BaseApplication.context. NewWriteComment and LinkSpan already use BaseApplication.instance for the same call, and CommentActivity is moving to it, so I'm switching here as well instead of keeping two references to the application.

The fix is only renames. The method bodies stay as they are. readIntent is unchanged, and its comment should name initView so it matches the method it points to. initData touches this.listView, which initView assigns. That only works if the base class still runs initView before initData, and that ordering needs a look in BaseActivity, not an assumption. Any other callers of the old hook names, or of BaseApplication.context, need a project-wide search. Some of them are among the other files changing, and any left over will show up as compile errors.

A test should start the activity with a numeric "TipsNum". It should confirm that the view hook runs, so the layout is inflated and both spinners are coloured, and that the data hook runs afterwards. With pId "-1", listView should end up disabled and nothing should be null. A non-numeric "TipsNum" still makes parseInt throw in initView, as the readIntent comment warns, so a test should keep passing only numeric values.